Requests made through HttpUtils fail or go to the wrong resource when the URL holds spaces or non-ASCII characters, such as accented names in a path or query. Such URLs should be sent percent-encoded, the way the platform's own HTTP client sends them, so these requests succeed.

Right now `open` hands the raw string straight to `new URL(url).openConnection()`. `URL` doesn't escape anything, so a space or a non-ASCII character ends up as-is in the request line. The server then probably rejects the request or misreads the path. I want to normalise the string right at `open`, since every request goes through it. The fix is to turn the string into UTF-8 bytes and percent-encode each byte that is negative (any byte of a multi-byte character) or a space, as uppercase hex. Every other byte stays untouched.

I'm deliberately not going through `URLEncoder` or `URI`. `URLEncoder` would also encode `/`, `?`, `&`, `=` and `%`, and that would break URLs that are already well-formed or partly escaped. For the same reason I leave an existing `%` alone, so a URL that was already encoded is not encoded twice. A test should check that a space becomes %20, that a character like é becomes %C3%A9, and that an already-encoded URL comes out unchanged.